The text watcher in AddAndSubView is hard to read because its callback parameters and the parsed amount use meaningless names like i, i2 and i3. Anyone checking the validation and capping logic has to work out what each number means. Please give them descriptive names that match the standard TextWatcher signatures, and keep the behaviour exactly as it is.

AmountWatcher overrides the three TextWatcher callbacks. beforeTextChanged and onTextChanged take (CharSequence, int, int, int) with names charSequence, i, i2, i3, and both bodies are empty. afterTextChanged parses the text into a local int i, with Integer.MAX_VALUE as the fallback on NumberFormatException. A negative value calls showInputError. A value above maxLimit, when maxLimit is not -1, is capped. Anything else moves the selection to the end, is stored in count, and posts TAG_CHANGE_ADDANDSUBVIEW. That local name i is what makes the branches hard to follow, so I rename it to value. For the callbacks I use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

One catch is that onTextChanged's last parameter is now called count, which shadows the outer class's count field inside that method. The body is empty, so nothing reads or writes the wrong variable. Still, anyone adding code there later must write the outer reference if they mean the field. In afterTextChanged, count still refers to the field, because value is the local. This is a pure rename and changes no behaviour. A test should confirm that with maxLimit 5, typing 8 leaves "5" in the field with count 5, that negative input posts nothing, and that an oversized number is capped.